In the schedule list, a row whose end date is today should show no day count. When that row reuses a recycled view, it instead shows a stale "还剩…天" or "已超时…天" from whatever record the view showed before. That misleads users about deadlines.

In onBindViewHolder, tv_title and tv_name are always set. tv_day_num is only written when getDayNum returns something other than zero. A positive count gives "还剩N天", and the comment says a negative one gives "已超时N天" with the absolute value. When dayNums is exactly 0, nothing touches tv_day_num. On a fresh row that is harmless, but RecyclerView reuses holders, so the old text stays put. The cause is a branch that never writes the view, not a bad date calculation.

I'll clear tv_day_num to an empty string before the checks, so every path starts clean. The other option the code suggests is a trailing else for the zero case. Clearing first is shorter, and it also covers any branch added later that forgets to set the text. The positive and negative texts stay as they are, and I'll update the comment to say zero stays blank even on a recycled row. A test should bind one holder to a record with days remaining, then rebind it to a record ending today, and expect an empty tv_day_num.